PermissionManager no longer compiles against the user model that UserRepository now provides: it still expects the old user type and its permissions field. Permission checks should resolve against the current user model so that actions are granted or denied correctly again.

Right now PermissionManager imports user.AppUser, collects users from UserRepository, and resolves each PermissionRequest through currentUser.permissions.resolveState(request.userActionId), falling back to PERMISSION_DENIED while no user has been emitted. The user model has moved to LegoLifeUser, which probably holds its permission data in a field called state rather than permissions, so both the type and the field access are out of date. I could rename every AppUser reference in the file, but an import alias (LegoLifeUser as AppUser) keeps the rest of the class untouched and limits the change to the import and the one resolveState call.

The null branch stays as it is: before the flow emits, every action is still denied. I still need to confirm that UserRepository's flow really emits LegoLifeUser and that state.resolveState returns the 1, 2 and 3 values that PERMISSION_GRANTED, PERMISSION_RATIONALE_NEEDED and PERMISSION_DENIED expect. A test should check that a request resolves to the emitted user's state for a given action id such as SHARE_PHOTOS, and that it resolves to denied before any user arrives.